On the challenge screen, leaving a goal field blank and saving quietly switches off the range check for that goal for as long as the screen stays open. If the user later types a value into the same field and saves again, an out-of-range goal for systolic or diastolic pressure, LDL, HDL or triglycerides is accepted with no error. A blank field should skip the check only for that one save. Also, when the server's data fails to parse, the screen is left stuck instead of offering a reload, as other load failures probably do.

Right now the activity keeps one boolean per goal (validateWeight, validateSBP, validateDBP, validateA1C, validateLDL, validateHDL, validateTRG), all starting true. The field comment says setFieldsData turns a flag off when the last reading already meets the ideal or the server marks the goal as fixed. That part is meant to last. But saveBPGoal and saveCHGoal also write false into validateSBP, validateDBP, validateLDL, validateHDL and validateTRG whenever the matching string is empty. Nothing turns them back on, so a single save with an empty field removes the isValidGoal check for that goal from then on. A later non-empty entry then goes past the `validity != 0 && validateX` test, and showErrorMessage is never called.

The cause is mixing a per-screen state with a per-call condition in the same field. The fix that fits the code is to stop writing the fields from the save methods. Each save computes local booleans such as checkSBP from validateSBP and the emptiness of goal_sys, and uses those in the validity tests. I could also reset the fields to true at the start of each save. But that would undo what setFieldsData decided about goals that are met or fixed, so it is wrong. A local value keeps both rules without either one clobbering the other.

Edge cases: the empty check must be taken before the empty strings are replaced with defaults. saveBPGoal fills goal_sys with ideal_sbp - 1, and saveCHGoal fills goal_ldl with "99", so the check has to run on the raw input. The default still goes through isValidGoal, but its result is ignored because the local check is false. That matches what happens now for a blank field. The nested order stays the same, systolic then diastolic, and LDL then HDL then triglycerides, with the first failure shown. I should look at whether the weight and A1C save paths have the same pattern. The field comment also needs rewording so it no longer says the save methods turn a flag off.

Separately, the JSON parsing catch block in the load callback only logs and prints the stack trace, and leaves the screen with nothing to do. Calling showReload() there gives the user a way to retry. That method is probably already used by the failure callback, but I should confirm it is safe to call from that point.

A test should save a BP or cholesterol goal with one field blank and see it accepted. Then it should save again on the same instance with an out-of-range value in that field and expect the error for that field. It should also check that a goal flagged off by setFieldsData still skips validation even when a value is given. For the parsing path, a malformed response should lead to the reload option.